In GrandpaIceSkating, two names mislead readers. The boolean `skating` really records that the flagged, final manoeuvre has been requested, after which the scene finishes and grandpa walks home. The local `jump5Duration` is actually the mid-manoeuvre offset into the lastochka animation. Both should be renamed to say what they mean, with behaviour left exactly as it is, so future edits to the scene's ending logic aren't misled.

The scene keeps a private boolean `skating`. In `initAnimations` it is checked together with `elapsedSeconds > 180f`, and when either holds, the finish sequence is queued: `SkateAction(1)`, `MoveAction(2, MOVE)`, then `NoOpAction()`. Elsewhere, after setting `trackEntry.trackTime` to 220/30 seconds, the code sets the flag to true. A nearby comment already explains that this is "the flagged one: the scene ends after it." So the name `skating` is wrong: it doesn't mean grandpa is currently skating. It means the last manoeuvre has started. Likewise `jump5Duration` isn't a duration of anything called jump5. It is the point about 7.33 s into lastochka where he should appear mid-manoeuvre.

I'll rename them to `lastManoeuvre` and `midManoeuvreTime`. These are pure renames, with no change to the condition, the 180 s limit or the 220/30 value. Both are a private field and a local, so I expect no references in other files. The compiler will catch any I've missed in this file. A test would only need to confirm that the finish sequence is still queued after the flagged manoeuvre, or after 180 s.